The test class VehicleAssociationJobTest in the tripManagement test package is being renamed to VehicleAssociationTest. Every test that still imports it or calls its static helpers by the old name will stop compiling. All such references need to follow the new name so the test suite builds again.

This test file statically imports beaconFleetPhone and carsBeacon from VehicleAssociationJobTest, alongside hear from WakeOnBeaconDetectionManagerTest. The class is being renamed to VehicleAssociationTest, and the helpers keep their names and stay public static. So the only fix is to point the two static imports at the new class name. The call sites that use beaconFleetPhone() and carsBeacon can stay as they are, because they use the bare static names.

One option is to keep the old class name as a thin alias so nothing else has to move. I won't do that. A leftover test class would also be picked up by the Robolectric runner and duplicate the suite. The same rename has to reach the other tests that reference the class. DrivingAlertsJobTest, AutomaticTripTest and TripUploadTest call sent() through a regular import. I should also search the project for any remaining mention of the old name. No behaviour changes, so the check is simply that everything compiles and the existing tests pass unchanged.